The fragment and activity base classes refer to the data binding library through unclear short names (`ab`, `k`, `a`, `h`). They are hard to read, and new screens written against the standard API may not fit them. For example, a home fragment typed on its generated `HomeBinding` needs the base's binding bound to `ViewDataBinding`. The bases should use the library's normal names and keep their current behaviour.

Today `HsFragment` bounds `B` by `ab`. In `onCreateView` it inflates through `k.a(inflater, getLayoutId(), container, false)`, calls `initViews()` once `binding` is set, and returns `binding.h()`. From the call shapes, these probably correspond to `ViewDataBinding`, `DataBindingUtil.inflate` and `getRoot()`, but the names say nothing. A subclass typed on a generated binding would probably fail the generic bound if the two types do not line up. I am switching to the standard names and leaving the behaviour alone. The view is still not attached to the container, since the framework adds it. The binding is still rebuilt on every view creation, as the class comment says. Screens that need to keep their view across `ViewPager` rebuilds get their own base rather than a change to this one. `HsActivity` needs the same rename, with `setContentView` in place of `k.a(this, …)`.

A test should check three things. A subclass such as `HomeFragment<HomeBinding, …>` compiles. `onCreateView` returns the binding's root with no parent. `initViews` sees a non-null `binding`.